Several local names in the record screen fragment read poorly. In the record-button handler the two permission flags are called havePermission1 and havePermission2, which hides that one checks storage access and the other means both permissions are held. In onCreateView the inflated view is named inflate, like the method that produced it. Rename them so the code explains itself, with no change in behaviour.

Right now the record handler checks MANAGE_EXTERNAL_STORAGE into havePermission1. It then sets havePermission2 to havePermission1 AND the RECORD_AUDIO check, so the second flag is really "all permissions held". The comment already says the condition reduces to that second flag. I'm renaming the flags to hasStoragePermission and hasAllPermissions so the names match what the comment says. I'll keep the redundant `hasStoragePermission && hasAllPermissions` condition as it is. Simplifying it is a separate cleanup, and this pass should stay a pure rename. The request branch that asks for both permissions stays as it is.

In onCreateView, inflate becomes rootView. The null-root inflation, and its comment about dropped layout params, stay untouched. The same naming sweep runs through sibling fragments, which rename their inflated view, listener parameters and loop variables. There are no edge cases in logic here. A test, if any, only needs to confirm that recording still starts when both permissions are granted and that the view still binds, so behaviour matches what it was before.